The adapters built on the shared data-binding base adapter each override its row-binding and setup hooks under different names. That makes the base contract hard to follow and easy to break. The VIP course list adapter must follow one shared contract and keep its current behaviour.

Today this adapter binds rows in `convert` and overrides `onEmptyData` with an empty body. That name is misleading: the slot is not about empty data, and sibling adapters use the same one-time setup slot for theme attributes or item width. Those siblings call the two hooks `onBindItem`, `initThemeAttributes`, `computeItemWidth`, `onReleaseData` and `initResources`. I'm settling on `bindItem` and `prepareInflater` in every subclass rather than adding aliases in the base, because aliases would keep the confusion alive.

Here it is a pure rename. The binding body stays as it is, including the `afterName` priority and the `currentTime` snapshot. The empty setup override stays, since the base probably still requires it. The other adapters need the same renames. A few also move from `dataList` and `context` to `data` and `mContext`. Any remaining callers of `convert` still need a look. A test should confirm the adapter compiles against the base class and that rows still show `afterName` over the plain name.